The registration form can't show a list of regions because the registration service has no way to fetch them from the registry. Also, the DNI validation doc still describes a verifier value, but the request now carries the DNI's issue date. Both need fixing so the form's region picker can be filled.

RegistrationService currently offers document-type lookups and the CE and DNI validations, but there is no call that returns the registry's regions. The register form now expects a region list to fill its picker, and the repository needs something to call for it. The natural fit is another GET in the same parametros/registro family as the document types, taking the same guid path segment and Host header and sending the client-id header. Its reply is a plain list rather than a ServiceResponse, so it returns Result<List<RegionDTO>>. The repository then maps each entry to a NamedValue.

The validateDni comment still says the request carries "a verifier value". The DNI request is changing to take the issue date instead, so I'm correcting that wording to match. A test should check that getRegions sends the guid in the path and parses regionId/nombre into the DTO fields.